Progress delivery from FFmpegTools can crash or misbehave when setCallback is called, or passed null, while a conversion is reporting progress on another thread. Swapping or clearing the listener mid-run should never produce a NullPointerException or leave a stale callback in use.

The statistics method checks mFFmpegCallback for null and then calls onFrame on it, reading the static field twice. That field is a plain static, so the progress thread may never see a new listener. Worse, if another thread sets it to null between the check and the call, onFrame is invoked on null. Since setCallback is documented to replace the listener and to stop delivery when given null, clearing mid-conversion is an expected use, not a corner case.

I'll mark the field volatile so writes from setCallback become visible to the reporting thread. In the statistics method I'll read it once into a local and use only that copy for both the check and the call. Synchronizing would also work, but it adds a lock to every frame report. The single read with volatile is enough here, because all I need is a consistent reference, not mutual exclusion. Clamping negative time to 0 stays as it is. A test should pin down that clearing the callback from another thread while frames are being reported never throws.